On the warehouse screen, a failed warehouse request (no network, or a reply that cannot be parsed) is only written to the log. The user sees nothing and cannot tell a failure from an empty warehouse. The screen should tell the user the network failed.

The presenter has three requests, each with a Consumer<Throwable> error handler. Right now each handler only calls LogUtils.i with the throwable and never calls back into the view. The contract already has onShowNetError, and the activity has an empty body for it. So errors are logged and then dropped, and the warehouse screen stays however it was. I'll add a call to view.onShowNetError() after the log line in all three handlers. That keeps the logging and sends the error through a method the view already has, so I need no new callback.

The activity's onShowNetError should also do something visible. A toast of "网络异常" through ToastUtil is enough. The same area needs work in showData: null lists from the bean should become empty lists, and getCapacity should read the stored lists, so a null bean no longer causes trouble. A test should pin down that an error in any of the three requests reaches onShowNetError exactly once.